The report selection screen's checked-count label and paging get out of step with what is loaded. Deleting a report leaves the count unchanged. An empty first-page result clears the list but leaves the old count showing. An empty later page wipes out rows that were already loaded. A failed load-more with any error code other than 999 leaves the load-more spinner running and the page number already advanced. The count should always match the list, loaded rows should survive an empty later page, and every failure should stop the indicator without skipping a page.

Right now the delete-success path removes the row at `detelePosition` from `dataBeans`, notifies the adapter and posts `EventDeteleReport`, but it never touches `checkNo` or `tv_mon_check_count`. So the label still counts the removed report. I'll decrement `checkNo` there and redraw the label with the same `mon_check`/`mon_check_com` string format used elsewhere. That assumes the deleted report was a counted one, and I should probably confirm that before relying on it.

In the success handler, the empty-or-null branch calls `dataBeans.setList(null)` no matter which page came back. On load-more, that means an empty tail page throws away everything the user has already scrolled through. I'll clear the list only when `pageNum == 1` and keep it otherwise. This branch returns early, so I'll also redraw the count label inside it, or the label stays stale. The failure handler resets `checkNo` to 0 and updates the label, but it only finishes the refresh or load-more indicator when `code == 999`. Other codes leave the spinner stuck.

I'll drop the code check so any failure finishes the indicator. On a failed load-more I'll also decrement `pageNum`, which brings it back to the page last received; this assumes the caller increments it before requesting. I still need to check where the increment happens so the numbering doesn't drift. Tests should pin down four things: the label drops by one after a delete; an empty page 2 keeps the existing rows; an empty page 1 clears them; and a non-999 load-more failure stops the indicator and lets a retry request the same page.